The helper that returns the logged-in user's name is spelled getUseNname on DataUtilHelper. The shopping cart, checkout, order, payment and account screens all call it that way. The misspelling makes the API hard to find and easy to mistype. The accessor should be correctly named, and every screen that sends the username with its requests should keep working exactly as before.

Right now every request-building method in ShoppingCartActivity reads the username through DataUtilHelper.getUseNname. That includes getData, the drop-goods call and the checkout in onClick. The name is a typo for "user name". The same call appears throughout the app: ShoppingCartDetailActivity, BalanceActivity (including a debug println), MyOrderActivity, AccountDetailActivity, WXPayEntryActivity, SeniorMemberOrderActivity, ResetLoginPWActivity, ModifyAddressActivity, and probably more. I want the helper named getUserName and every caller moved to it. The alternative is keeping the old name as a deprecated alias that delegates to the new one. That would leave the typo available and invite new uses. Since the helper is only called from inside the app, a straight rename across all call sites is cleaner. The compiler will flag any site I miss.

The behaviour must not change. Each request still calls setUsername with the same stored value, right next to setToken. In this class the ordering stays the same: the shared params.clear() happens before params is reassigned, and the empty address_id is still sent at checkout. Outside the call sites themselves, I need to check the rename inside DataUtilHelper and confirm nothing reaches the method reflectively. The main test is a full build. A light check could confirm that the cart request still carries the stored username parameter.